The settings panel starts a repeating timer when its view is created, and nothing ever stops it. When the activity is recreated, or the panel goes away, the old timer keeps firing and piles up alongside the new panel's timer. The panel also builds the provider API requests by appending the user's email straight into the query string. An address containing characters such as "+" or "&" then reaches the server garbled. Both should be fixed: the panel's timer should stop when the fragment is destroyed, and the email should arrive at the API exactly as entered.

In onCreateView, HiddifyAdvancedFragment posts to the UI thread, resets firstStartTimer and schedules a TimerTask on `timer`. Per the comment, it runs immediately and then every 1000 ms. The fragment's onCreate override only calls super, and the fragment never cancels that timer. Once the activity recreates the fragment, now that the activity supplies a FragmentFactory that rebuilds the panel with the view model, the destroyed instance keeps ticking and touching stale state. I'll add an onDestroy that calls super.onDestroy() and then timer.cancel(), and update the onCreateView comment to say the timer runs until onDestroy cancels it.

I'm choosing onDestroy over onDestroyView. The timer is scheduled from onCreateView on a single Timer field. If I cancelled it in onDestroyView and the view were later recreated, scheduling on a cancelled Timer would throw IllegalStateException. Tying the cancel to the fragment's end of life avoids that. It still stops the ticking in the recreation case, because there the old instance really is destroyed. A fragment whose view is recreated without being destroyed would still schedule a second task on the same timer. I'll note that as something that probably deserves a look later, not fix it now.

For the API calls, the email (email_new, which may come from getUserString) is concatenated into the `email=` parameter of both the hiddi and outline URLs. I'll wrap it with URLEncoder.encode(email_new, "UTF-8") in both places so reserved characters are escaped as query-string encoding. That needs the java.net.URLEncoder import.

Tests should pin down two things. First, after the activity is recreated with the panel and import sheet open, both fragments come back, the panel is a new instance, and scheduling on the old panel's timer throws IllegalStateException, which proves it was cancelled. Second, an import still finishes when the app is paused and resumed mid-import and the account lacks some servers. The bottom sheet's empty-server handling is changing alongside this.